The setup and verification screens each call the shared `Screen` scaffold and the design-system helpers with their own names. The top-bar slot and the back-handling parameters differ per screen, and colour tokens such as `Primary.Green900` use different casing. The screens need to follow one consistent API so that they compile and stay readable.

Today `VerificationScreen` passes its `CuboBackButton` through `navigationIcon` along with a `showNavigationIcon = true` flag. It hands back handling to `onBackClick`, and it colours its heading and its "did not receive code" text with `Primary.Green900`. Other screens call the same `Screen` with `topBlock`, `progressBar`, `progressIndicator`, `onNavigateBack`, `onBack`, `isBackEnabled` or `showCloseButton`/`onClose`. The tokens and `BrandText` parameters are just as mixed. The cause is that the `Screen` signature and the token names are being unified, so every caller has to move to the shared names: `topBar`, `showBackButton`/`onBackClick`, and lower-camel tokens like `green900`.

For this file, the button goes into `topBar` and `showNavigationIcon` is dropped. Whether `Screen` still draws its own back button when `showBackButton` is absent needs a check, so that no second or missing button appears. `onBackClick` stays as it is. Both `Primary.Green900` uses become `Primary.green900`. Any other `Screen` or `BrandText` callers that are not yet updated must follow. The main check is that the project compiles, and a preview or UI test should confirm that exactly one back button shows and that it calls `onBackClick`.